If the PLN captcha fails to load when the free-electricity (PLN Gratis) screen opens, the user sees the outage message. After the service recovers, submitting the form still shows no new captcha, so the user is stuck. The next submit should fetch a fresh captcha and stay on the screen.

When MainPlnActivity opens while the PLN host is down, the first captcha request fails and the screen shows "PLN sedang mengalami gangguan". The captcha image view imvw_captcha_00 then holds no captcha. When the user fills in the number and code and submits, the screen probably keeps acting on that missing captcha. It never asks again, so the form can't recover without leaving the screen. I want the submit path to notice that no captcha is loaded and request one. Reopening the whole activity or making the user back out would be a worse fix.

The test stops PlnHost, opens the menu, and waits for the outage message. It then restarts the host, submits "512345678901" with "12345", and expects the captcha view to get a tag, meaning a captcha loaded. It also expects the user to still be on MainPlnActivity. The tag is my marker for a loaded captcha, so the fix has to set it whenever a captcha arrives.